The return test for a delivered product checks the photo and the return-policy step, but it never checks that the customer can give a return address. A change to the address edit flow on the return details page could break without any test failing. The test should also edit the return address and confirm that the page then shows the new city.

The test places an order, completes it, opens the details page and starts a return. It then checks that submitting without agreeing to the policy shows "Please agree to return policy." and goes on to the photo permissions. The address part of the return form is never touched. Right after the policy check I want to click tvEdit, set city_address to "Mysuru", open country_address and pick India and then Karnataka. After saving with billing_page_btn_save_address, I wait until return_details_customer_address_city reads "Mysuru". The save probably goes through the network, so I use idleUntil rather than a single idle.

The searchable-list helper pick, along with its recursive ListView finder, lives privately in AddressTest. I would rather not copy it into this test, so I move both into StoreTest. pick becomes protected there and find stays private. AddressTest then loses its copies and its now-unused ViewGroup and ListView imports. The test name should also mention the address, so the name says what the test checks.